The slide-in dialog's spring listener is written against single-letter names for the rebound spring library (q, r, e()), so nobody can tell what it does. It should use the library's real, readable API names, matching the other spring code being moved over.

Right now SlideSpringListener extends q and overrides onSpringUpdate(r spring), reading the spring's position through spring.e(). It sets that value as the frame's Y and makes the frame visible if it is INVISIBLE. The single-letter names hide the meaning. The other spring users, such as AnimationUtil and BallGestureDetectView, already refer to SimpleSpringListener and Spring, and are switching e() to getCurrentValue(). So this class should use the same names: extend SimpleSpringListener, take a Spring, and read getCurrentValue(). The behaviour stays the same, because it is the same call under its readable name.

I leave the override alone and do not redesign the listener, since only the names are the problem. SlideInRunnable, which builds the spring and attaches this listener, has to move to Spring, SpringSystem.create().createSpring(), addListener, setCurrentValue and setEndValue at the same time. Otherwise its call no longer matches the listener's new parent type. A test should check two things: the frame's Y follows the spring's current value, and an INVISIBLE frame becomes VISIBLE on the first update.